The AI product panel still points at two unclear dependencies. It loads the perfect-color thumbnail through an oddly named Glide class, `e_2`. It runs its pattern-list and color-map work on `Database.QUERY_SCHEDULER`, while the surrounding panels and units use the Glide entry class and `AppContext.BACKGROUND_SCHEDULER`.

The panel should load images through Glide itself and do its background work on the same app-wide background scheduler as everything else. This keeps the code readable, makes threading behaviour uniform across the camera panels, and keeps the module building as the neighbouring code moves to these names.

Today `AiProductBasePanel` does three things that matter here. When `perfectColorThumbnail` is present, it builds the request with `e_2.a(this).a(perfectColorUrl).a(perfectColorThumbnail!!)`. It hands `Database.QUERY_SCHEDULER` to `.a(...)` in the chain that feeds the `AIPatternAdapter.PatternItem` list. It hands the same scheduler to `.b(...)` at the end of the chain that builds the color map. Neighbouring code already imports `com.bumptech.glide.Glide` and schedules on `AppContext.BACKGROUND_SCHEDULER`, so this file is the odd one out, and the name `e_2` tells a reader nothing.

The fix is narrow. I swap the `e_2` import for `Glide` and keep the call chain `Glide.a(this).a(...).a(...)` as it is. I replace the `Database` import with `AppContext` and pass `AppContext.BACKGROUND_SCHEDULER` in both places. I could rename the short Rx method calls in the same pass, as another file does with `subscribeOn` and `observeOn`. I leave them alone here so the change stays limited to the image loader and the scheduler, which is what this panel needs. Nothing else in the file appears to use `Database`, so dropping that import should be clean. Whether `Database.QUERY_SCHEDULER` is still needed elsewhere, or can go entirely, still needs a look across the project.

Since I only change the scheduler argument and keep the operators, the place in each chain where the scheduler applies stays the same. The work moves from the query pool to the shared background pool. A test should confirm four things: the thumbnail still loads when the view exists, the pattern list and color map are still produced off the main thread, results still reach the UI, and a missing `perfectColorThumbnail` is still skipped without a crash.